The transaction result handler on the user screen depends on helper types and calls whose names say nothing: it extends h4.l_2, implements g4.b_2, has an entry method w, and uses v3.f_2 checks and v3.p_2.a as its return value. It should use the standard Kotlin function and null-check types, like the other user-screen callbacks. Its success path also refreshes user data through refresh() and keys the address reload on selectedDistrict. It should instead reload the logged-in user and key the reload on the signed-in username, matching how the transaction list is now filtered.

TransactionResultHandler receives a ServerResponse and updates the transaction form. A null response or a null status only hides the progress bar. The other paths reset the add-money and withdraw buttons to #DADBFDDD, make constraintLayoutTransactionHistory visible and hide the progress bar. On success the handler refreshes user data before checking a district value. When that value is null it skips the address reload, the form reset and the progress hiding. The handler extends h4.l_2, implements g4.b_2, overrides w, guards the binding with v3.f_2.n, guards the layout with v3.f_2.p, and returns v3.p_2.a. It is unclear what those names stand for, and anyone reading the handler has to look them up.

MobileNumberResponseHandler, TransactionListHandler and AddressLoadedCallback are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. I am doing the same here so every callback on this screen has one shape. The class becomes Lambda implementing Function1. w becomes invoke, because invoke is the name the Function1 contract calls. The binding check becomes Intrinsics.checkNotNull. The layout check becomes Intrinsics.checkNotNullExpressionValue. Note that the old helper took the label first and the value second; the Kotlin call takes the value first and the label "constraintLayoutTransactionHistory" second. The return value becomes Unit.INSTANCE. I am keeping the raw Function1, as MobileNumberResponseHandler does. The typed generic form that AddressLoadedCallback uses would force a Unit return type on invoke, and nothing here needs that.

Two calls follow the renames in the rest of the screen. The user view model's refresh() becomes loadLoggedInUser(), which MobileNumberResponseHandler already calls. I still need to confirm the view model defines it with the same behaviour. The success path now reads userFragment.username instead of selectedDistrict, the same field TransactionListHandler now filters transactions on. I have to check that UserFragment exposes username as a field this package can reach, and that getAgentViewModel's reload takes a username where it used to take a district. The local variable is still called district and the nearby comments still say "district". That is confusing, so I will look at them again.

The edge cases stay as they were except for the field read. With a null response or null status, only the progress bar is hidden. On success, the refresh runs before the null check, so it runs even when username is null. When username is null, the button reset, the history layout and the progress hiding are still skipped. That skip existed before this change and is worth a separate look. If the binding is null, checkNotNull now throws where the old guard did.

Tests should call invoke and check that it returns Unit.INSTANCE. They should check that a null response only hides the progress bar, and that a success with a non-null username calls loadLoggedInUser, reloads through the agent view model with that username, resets both buttons and shows the history layout. They should also check that a success with a null username still calls loadLoggedInUser but leaves the progress bar visible.